Two block registrations carry values copied from their neighbours. The stripped geoxyle log shows the same bark-coloured map colour on its side faces as the unstripped log. A stripped log should read as bare wood on maps, so both its top and its sides should use the wood colour. Separately, the polished limestone wall copies its properties from polished calcite, not from polished limestone. That means it inherits calcite's behaviour and look instead of matching the rest of the limestone set. Both blocks should take their properties from the correct base so they are consistent with their families.

In the registry, GEOXYLE_LOG and STRIPPED_GEOXYLE_LOG are both built with log(MapColor.f_283825_, MapColor.f_283744_). The log helper probably takes a top colour and a side colour, so the stripped variant ends up with the bark colour f_283744_ on its sides. That is a copy-paste error. STRIPPED_GEOXYLE_WOOD and GEOXYLE_PLANKS both use f_283825_ throughout. So the stripped log should pass f_283825_ for both arguments and match the stripped wood. I leave the unstripped log alone, because mixed top and bark colours are what a natural log should have.

The second problem has the same shape. POLISHED_LIMESTONE_WALL sits directly under the polished calcite slab and wall and builds its properties with Block.Properties.m_60926_(POLISHED_CALCITE.get()). The name says limestone, so it should copy from POLISHED_LIMESTONE.get(). I still need to confirm that POLISHED_LIMESTONE is registered earlier in the class, so the supplier resolves when this block is constructed. Suppliers run lazily during registration, so field order matters less than it would for eager construction, but I will check that the field exists. I keep the trailing m_280606_() call, which the calcite wall also uses, so the wall keeps the same extra property.

I considered replacing the literal colours with a shared constant, or building a helper for walls. That would be a wider refactor than these two slips need. The rest of the file writes colours out literally, so I keep the edits minimal and consistent with that.

Nothing else in code should need to change: the registry names stay the same, so blockstates, models, loot tables and tags keyed on "stripped_geoxyle_log" and "polished_limestone_wall" are unaffected. A test should check that the stripped geoxyle log reports f_283825_ as its map colour in both axis orientations. It should also check that the polished limestone wall's properties, such as hardness, sound and map colour, equal those of polished limestone and not polished calcite.